Splash2Callback, the banner-ad listener for Splash2Activity, is built on a base class with unclear short names (b_2, c(int)), so nobody can tell which ad event it handles. It should use the standard Google Mobile Ads listener and callback names, so its purpose is clear and it fits the rest of the ads code.

Splash2Callback extends b_2 and overrides c(int) with an empty body. Its doc comment only says that c(int) does nothing, which tells a reader nothing about the event. The sibling listeners are moving to com.google.android.gms.ads.AdListener. Splash2Activity is also switching from the e field to an AdView, and it attaches this class through adView.setAdListener. So this class has to extend the same AdListener, or that call won't accept it.

The only override maps to onAdFailedToLoad(int), so I keep the int error-code parameter and leave the body empty. The behaviour stays the same: a failed banner load is ignored. I update the comment to name the real callback. Splash2CloseCallback, another listener set in Splash2Activity, probably needs the same kind of rename and still needs a look. A test only needs to confirm that the class compiles against AdListener, actually overrides onAdFailedToLoad, and can be passed to setAdListener.